The Reboot panel's description shows the refund amount as it was when the panel was built. After the player upgrades nodes or reboots, the number stays wrong until the panel is recreated, even though the button below it does update. Please keep the "Refund Amount" text in step with the button whenever the panel is refreshed. Separately, the reboot button greys out when the player has exactly 25 bonus ticks, although 25 is the price shown. Exactly 25 should count as affordable. Both problems mislead players about what a reboot gives and what it costs.

Right now the constructor builds the description string once, from AncientRegistry.totalLevels(), and passes it to description.showText together with an image array, a width of width - 50, and a position of baseX, baseY + 30f. A comment there even says that refreshButton changes only the button and never this text. refreshButton swaps the button label depending on SaveData.flag and picks the grey or red style. So the refund amount on screen goes stale as soon as totalLevels changes, while the button's grey-on-zero check reads the live value. The two can disagree, for example a red button next to a description that still says zero.

The simplest fix is to redraw the description inside refreshButton. That method already runs whenever the panel state needs updating, and the constructor may call it right away, since the comment about the priced label says so. I'll move the string building into a small private helper so the constructor and refreshButton share one source of the text and can't drift apart. showText needs the same images, width and position again, so I'll keep those as fields set in the constructor and not rebuild the image array on every refresh. The comment about the refund text needs rewriting so it no longer claims the text is read only once.

The affordability check currently greys the button when SaveData.flag is set and Progress.bonusTicks <= 25. The comment explicitly calls exactly 25 grey, but the label advertises a price of 25, so a player holding exactly the price is wrongly blocked. Changing the condition to < 25 fixes that, and the comment should be updated to match. The zero-levels condition stays as it is. I should probably check whether the actual reboot action elsewhere applies the same threshold, because a red button that then refuses the purchase would be just as wrong.

Tests should check the button at bonusTicks of 24, 25 and 26 with the flag set: grey, red, red, assuming levels exist. They should also check that it is grey whenever totalLevels is 0. For the text, a test should change totalLevels, call refreshButton, and confirm the description shows the new number.